Uploading an author's profile or page photo is spread across several separate profile-presenter types: a target type, an interactor, a separate photo updater, a photo source and an upload callback. Every implementer of AuthorPhotoUploader must wire the upload itself. The photo upload should go through one account-action contract, and implementers should get working upload behaviour without writing it themselves.

At present AuthorPhotoUploader declares an abstract uploadPhoto that takes a ProfileTarget, the photo Uri and a PhotoSpec, so each implementer writes its own upload. ProfilePhotoUploadHelper already holds the shared logic. It maps the PhotoSpec to a photo type, and when that type is not null it calls ProfilePhotoUpdater.updatePhoto with the interactor, the current account id and the author type. I want AuthorPhotoUploader to use AccountActionContract in place of ProfileTarget. I also want uploadPhoto to become a default method that forwards to ProfilePhotoUploadHelper.INSTANCE.uploadProfilePhoto, so implementers get one shared behaviour.

Inside the helper, the interactor becomes AccountActionContract, aliased to keep the name ProfileInteractor, and it calls uploadAccountPhoto directly. That means ProfilePhotoUpdater goes away. The feed view model and the feed fragment alias AccountActionContract in place of PhotoSource and PhotoUploadCallback. Other implementers of uploadPhoto probably need a look, because any override still typed with ProfileTarget stops being an override. A test should check that the default method reaches uploadAccountPhoto with the current account id and author type when the spec maps to a photo type. It should also check that nothing is uploaded when the mapped type is null.